ApiClient3 has fallen out of step with the networking layer it builds on. Its overridden accessor no longer matches what BaseApiClient declares. It uses a request-builder chain and a DeviceInfo2 helper that the shared code no longer offers under those names. As a result the client does not build alongside the rest of the app. I want ApiClient3 to compile against the current base class, request builder and DeviceInfo2. Every endpoint it calls should keep its existing path, body, listeners and single retry, so that callers see no change in behaviour.

ApiClient3 extends BaseApiClient and overrides an accessor named getModeStatus, which times a StringCipher.decrypt call. Each of its request methods follows the same pattern. It builds a URL with DeviceInfo2.buildSignedToken, passing DeviceInfo2.getSignKey(), a decrypted string and one of the TAG_PATH_B, C, D or E constants. It then chains requestBuilder().withPath(url).withJson(body).setListener(success).setErrorListener(error).setRetries(1).build(), casts the result to JsonApiRequest and calls submit(). postFormWithCallbacks is the same, except that its success listener is an inline anonymous Listeners.SuccessListener<JSONObject> and it sets no error listener.

The problem is one of naming across the shared layer. The abstract accessor ApiClient3 must implement is now called getSwitchKey. The DeviceInfo2 value that buildSignedToken expects as its first argument is now reached through getModeStatus. The request builder probably no longer exposes withPath, withJson, setListener or setRetries. Its entry point and setters are now newJsonRequest, setUrl, setJsonBody and setSuccessListener, and retries are set by passing a Volley RetryPolicy to setRetryPolicy. The exact shapes of these still need a check against BaseApiClient and the builder class. The name getModeStatus now means something different on DeviceInfo2 than it did on the old override, so I have to rename carefully and not by blind search and replace.

For retries I considered adding a small helper that takes an int. I decided against it. The builder already accepts a RetryPolicy, so I pass new com.android.volley.DefaultRetryPolicy(15000, 1, 1.0F) inline: a 15000 ms timeout, one retry and a backoff multiplier of 1.0. The retry count of one matches the old setRetries(1). Whether the old path also used a 15000 ms timeout still needs checking in the old builder or in Volley's defaults, because a change in the timeout would change how long a slow call waits before the error listener fires. Keeping the constructor inline at each call site matches how the other call sites are written and keeps the change mechanical.

A few edge cases matter. The TAG_PATH_B call sends no body, so setJsonBody(null) has to be accepted the way withJson(null) was, presumably as a bodyless request. The cast to JsonApiRequest only holds if newJsonRequest().build() really produces that type; otherwise the cast fails at runtime rather than at compile time. In postFormWithCallbacks, moving the anonymous listener from setListener to setSuccessListener must keep its generic type as JSONObject. The timing code around each call (start, elapsed) stays as it is.

Beyond this file, anything that called ApiClient3.getModeStatus through the base type now has to use getSwitchKey. That is probably handled where BaseApiClient was renamed, but the other clients and callers still need a look. Similar renames appear to be spread across the app; a Kotlin fragment, for example, moves from bindCategories to showCategories. So this file is one part of a wider alignment, and the whole build has to come back green together.

A test should drive each public method against a local backend and check four things. Each call reaches the path for its TAG_PATH constant. The JSON body arrives unchanged, or is absent for the B endpoint. The success and error listeners fire as before. Exactly one retry happens on a failing response. It should also check that the built request is a JsonApiRequest.